A group's manager can open the members page and see who is in the group, a page at a time, but cannot do anything about them. Nothing on that page lets the manager take someone out of the group, so unwanted members stay until they leave on their own. The manager should be able to pick one or more members on that page and remove them in one go. The removed members should then disappear from the list. Ordinary members should see the page as they do now, with no way to remove anyone.

Today the members page only reads. MembersActivity registers a listener on 103005, loads the group's users a page at a time through MembersModel, and shows them in MembersAdapter with a footer row. The user can pick an order from the order button. The page opens through MembersActivityConfig, which carries only the group id. Nothing there says whether the viewer manages the group, so the page has no way to know who may remove members.

The first need is that the opener says whether the viewer is the manager. I'll add a boolean to the config next to GROUP_ID and make it a required constructor argument rather than an extra overload. That forces every caller, including the group info page that opens the members list, to decide explicitly. A default of false on the reading side keeps anything that slips through on the read-only path. Callers will need updating, and I should check where the group info page knows the viewer's role.

On the page itself, when the flag is on, I'll add a delete text button to the navigation bar. It starts disabled. The adapter becomes selectable and reports its selection count, so the button is enabled only while something is checked. Clicking it snapshots the selected ids into a field, then sends a remove request on 103112 carrying the group id and those ids. I'll hold the snapshot instead of reading the adapter's selection when the reply comes, because the user could change the checks while the request is in flight. In that case the wrong rows would vanish.

The reply listener for 103112 is registered only in manager mode and marked as a self listener, so other pages' removals don't touch this list. On error it shows the server's text, or the generic network error when that is empty, as the members listener does. On success it drops the snapshot ids from the adapter, clears the selection, refreshes, and disables the button again. I prefer removing the rows locally to reloading page one. A reload would lose the user's scroll position and paging state, and the server has already confirmed the removal. The footer row must survive the removal. The adapter needs removeUsers, clearSelection, setSelectable, a selection listener and getSelectedIds, plus a check control in the row layout, item_check.

For the tests, I'll factor the 103005 reply into a helper that builds a page from names with ids 2, 3, and so on in order. The existing paging test then shrinks to one line and passes false for the new argument. The new test serves bob, cy and dan with the manager flag on and waits for four adapter rows, three members plus the footer. It checks the first and third rows and taps delete by its text. It captures the 103112 request into a thread-safe list, since the loopback server answers off the main thread.

The test then pins down four things. The list drops to two rows. The request carries group id 5. The user ids, split on commas, are exactly 2 and 4; I compare them as a set so the order the adapter reports doesn't matter. The only remaining member row shows cy. This covers the id snapshot, the group id, and that only the chosen rows vanish.